The cover-image factory in the glide package is written against single-letter Glide types (o, n, r) and a method named a, rather than Glide's public model-loader API. Port it to the real ModelLoaderFactory contract so that registering the cover loader compiles and works with the Glide library.

Right now CoverModelLoaderFactory implements o<String, ByteBuffer> and overrides a(r) to return a new CoverModelLoader. Those single-letter names are unclear and are not Glide's public API, so this factory cannot be registered through the normal Registry. MyGlideModule and CoverModelLoader are also moving to AppGlideModule, ModelLoader and DataFetcher, and this factory has to match them. I will implement ModelLoaderFactory<String, ByteBuffer>, rename the method to build(MultiModelLoaderFactory), and keep it returning a fresh CoverModelLoader.

The public interface also requires teardown(). The factory holds no state, so that method can be empty. Building the loader directly is correct because CoverModelLoader does not delegate to other loaders and does not need multiFactory.

MyGlideModule registers the factory with registry.prepend for String to ByteBuffer. Because CoverModelLoader.handles returns true for every string, it will claim all String models, so callers must pass "type:folder" strings. A test should check that loading such a string reaches CoverDataFetcher.